The first level's tutorial does not wait for the player. The countdown to the next wave keeps running while the tutorial steps are on screen, so enemies arrive whatever the player is doing. Also, if the level is lost or won while the tutorial is still open, the tutorial stays active, which can get in the way of the end screen and the return to the cover. The next wave should wait until the tutorial has handed over control. Waves should then follow one another as normal, and any level that ends should close its tutorial. Skipping the tutorial must keep working.

At present the map manager's per-frame update decrements nextWaveTime whenever it is positive and calls callNextWave(false) when it reaches zero. It does not check the tutorial. The finish path sets finished and won, clears the selected tower and stone, and goes on to the cover, but it leaves the tutorial alone. The existing test only shows that step 0 refuses a drag outside its goal, that the right drag builds a Stone_Tower at (5, 6) and moves on to step 1, and that tapping at 695, 66 ends the tutorial. It never lets time pass between steps, so the wave problem never shows up.

My fix is to guard the countdown with !inTutorial(). I put it ahead of the decrement so the timer pauses rather than expires, and the remaining delay is kept for when the tutorial hands over. The other obvious option is to reset or re-arm the timer when the tutorial ends. That would need a hook for every way a tutorial can finish, and pausing needs none. In the finish routine I call tutorial.finishAction(), so a level that ends mid-tutorial also ends the tutorial. I still need to check that finishAction is harmless when no tutorial is running, because every level passes through there.

The level-zero test should walk through all nine steps. Before each step it lets twice the next-wave delay pass in frames. It then asserts that the wave index stays 0 through step 7 and becomes 1 only after step 7 is done, and that the action id matches the step. A small helper performs each step by tapping or dragging from the centre of its start area to the centre of its goal, depending on whether the action is a press. Steps 1 to 3 need care. They must take two stones of one kind and one of another, because three different stones make the holy tower, and that tower needs another tower in its reach. So those steps start from tower areas 0, 0 and 1. After the last step the tower at (5, 6) should be something other than a plain Stone_Tower, the tutorial should be off, and a later wave should still come on its own.

Two further tests are needed. One plays a level until life reaches zero, then checks that the tutorial has closed and that tapping the end screen brings back EpicDefenseCover. The other keeps the skip tap as its own case.